When a freshly upgraded SDK fails its check, the loader swaps back to the previous version. If that version also fails, the two versions keep swapping back and forth and SDK loading never finishes. A double failure should instead fall back to the default built-in SDK (version 320), so startup ends in a known state.

Right now loadSdk loops forever when both versions fail. When the check fails, it swaps getVersionUsing and getVersionUsed, reports "81", and tries again. If both versions are broken, say 322 and 321 signed with a foreign key, the swap just alternates between them and the thread never exits. I don't want to count retries or give up silently. I'll track a local rolledBack flag. The first failure still swaps, as it does today. Any later failure stores the failing version as used and sets using to 320, the default. That keeps the existing one-step rollback behaviour, which the current rollback test already expects to end with 320 and 321.

The open edge case is 320 itself failing. It would probably keep retrying 320, and I need to check what resolveLoadPath returns for the default. A test should record two bad upgrades, 322 and 321, with 322 as used. It should run initDevice on a thread with a timeout, then assert that the thread finished, the host isn't loaded, and versionUsing is 320.